The grid pages check table selection events against bare numbers, 5016 and 5005, in their handleUserAction methods. The numbers say nothing about meaning, so the button-enabling logic is hard to read and easy to get wrong. These checks should use the grid library's named event ids instead, and behaviour should stay exactly as it is.

In MaintATRoutePage, handleUserAction treats evt.id 5016 or 5005 as a table selection change. It then enables or disables delBtn, and probably the edit button too, depending on whether table.getSelectedRows() is null. Other pages pair the same numbers in the same way: 5016 means a row became selected and 5005 means everything was deselected. Nothing in the code says so, though, and one mistyped digit would quietly stop the buttons from updating. The mlsoft.mct grid library exposes these ids as MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL. I will import that class and compare against those constants, rather than inventing local constants in each page or a shared class that would just repeat what the library already defines.

This only helps if the constants really equal 5016 and 5005. That still needs a look, because if they differ, the buttons would stop reacting. The same substitution has to go into every page that hard-codes these ids. A test should fire a select event and a deselect-all event at the table and check that delBtn is enabled and disabled exactly as it is today.